The spoken-scenes screen covers the whole activity with a generic loading indicator while a tag's pages load. On failure it gives no in-place feedback, and the list does not show whether more pages follow. The wanted result is that loading state, errors and end-of-list all show inside the screen itself, next to the scene list, so users can tell what is happening and retry when a load fails.

Right now FragmentSpokenBinding holds only rootView and rvScene. bind() looks up rv_scene and throws a NullPointerException that names the missing id. The fragment's loading indicator is built from the activity, so it has no slot in this layout to draw into. I'm adding an included placeholder section to fragment_spoken, with the id place_holder, above or beside the list. So the binding has to expose it as a nested PlaceHolderBinding rather than as a plain View. That lets the fragment wrap binding.placeHolder in its placeholder helper and call setLoading and hide.

In bind(), the place_holder lookup goes first, inside the same missingId block. If the include is missing from the layout, the error then names place_holder, the way a missing rv_scene names rv_scene. The constructor gains the new argument between rootView and rvScene, so anything else that calls it directly probably needs a look. I need a test that inflates the layout and checks that both placeHolder and rvScene are non-null. Removing the include should make bind fail with place_holder in the message.